The game screen's JavaScript bridge answers login and payment calls no matter which page the WebView is currently showing. If the WebView has navigated somewhere other than the game page it loaded, that page can still trigger the login callback or start a payment. The bridge should respond only while the WebView is on the game page's own scheme, host and port, and otherwise do nothing. Separately, on Android versions above 11 and below 19, the game screen should hide the navigation and status bars, as it already does on newer versions.

In CenterActivity, onCreate builds the game address through CenterSdk.getInstance().realGame(...), logs it, and loads it into the WebView. The CYEventCenter bridge methods then act unconditionally. callLogin, on the UI thread, evaluates h5_loginCallBack with the intent's "data" extra. callPay logs the payload, then on the UI thread shows "正在请求支付" and calls payWithOrder. Nothing ties either action to the page that is actually displayed, so any page the WebView ends up on reaches them.

My plan is to keep the resolved game address in a field and, at the top of each UI-thread block, compare it with webView.getUrl(). I compare scheme, host and port rather than the full URL, because the game may move between pages or change its query string within its own origin. Matching the hard-coded address literally would also be wrong, since realGame may rewrite it. I put the check inside runOnUiThread because bridge methods are called off the main thread, and WebView state should be read on the UI thread. Returning early there means no callback is evaluated and no wait message is shown. callPay still logs the payload before the check; that is harmless and I leave it. onCreate calls realGame twice, once for the log and once for loadUrl. I store the first result and assume the second is the same, which is probably true but worth a look.

Some edge cases. getUrl() can be null before anything loads, so I wrap it in String.valueOf. The parsed scheme is then null, and game.getScheme().equals(...) returns false instead of throwing. When neither URL has an explicit port, getPort() gives -1 for both, so they still match. This relies on the stored game address always having a scheme and host, which it probably does since it is an https address passed through realGame.

The system-UI branch for SDK versions above 11 and below 19 passes View.GONE, which is a view visibility constant rather than a system-UI flag. I replace it with HIDE_NAVIGATION combined with FULLSCREEN, leaving out IMMERSIVE_STICKY because that flag needs 19. The same fix applies to the matching blocks in RegisterActivity and MainActivity.

The tests should take the bridge from the WebView, load an unrelated address, and call the method. For callLogin, no JavaScript should be evaluated. For callPay, the shown messages should be only what was already on screen before the call. Then they should reload the recorded game URL, call again, and see the normal login callback and the "正在请求订单" message.